The value worked out from an item's recipe parts can be wrong and stay wrong. When recipes loop, an item partway down a cyclic tree gets a partial or missing price. That result is memoised, so later lookups that start from that item reuse it instead of pricing it properly. Only results that are actually complete should be remembered until invalidation.

Today partsSum checks PARTS_CACHE, then adds the item to the thread-local SUMMING set. If the item is already there it returns null as a cycle. Otherwise it calls partsSumUncached and stores the result in the cache, or NO_PARTS when the result is null. The trouble is that an inner item's result depends on which items happen to be above it on the stack. Its recipe may need an ancestor that was cut off as a cycle, so the number is only right for this walk. Caching it taints every later query that starts at that inner item.

I want to record, per thread, whether a cycle cut anything within the current item's subtree. I'll use a one-element boolean array in a ThreadLocal so nested calls can share and reset it cheaply. On entry I save the outer flag and clear it. On a cycle hit I set it. At the end I cache only if no cycle was hit, or if SUMMING has size one, because at the outermost item the cut-off is the item itself and the result is final. In finally I OR the outer flag back in so parents learn about cycles below them. Early returns from the cache skip all of this, so a cached value that met a cycle as the outermost item does not mark its parents. A test should build a two-item cycle, price the first item, then check that the second item is not served the stale partial value.